When creating payroll tasks fails while saving, the response's "data" lists only the requests that failed type checks or validation. Requests that passed validation get no entry at all. Callers cannot tell what happened to them. Every request that passed validation should be reported as failed, with the error message.

Right now createTask catches the exception from taskService.createTaskAndAddPerson, logs it, and puts convertToMap(resultList) into "data". At that point resultList holds only the check failures, so requests in paramList silently disappear from the outcome. The fix I want is in that catch block: add a failed CreateAndCalResult for each request in paramList, carrying its union, group, scene and period IDs plus exception.getMessage(). Doing it there keeps the existing "save failed" operation log as it is. Reporting nothing for those requests, as the old comment describes, is exactly what leaves callers unable to tell what happened to them. While in this service, I also want the per-item calculation catch to still queue a hidden common task for deletion, so it does not linger.

For the test, I'll extend createTaskReportsFailedRequests. First it shows the current mixed outcome. Then it makes the task table unwritable by replacing hsas_calpayrolltask.json under swc.datadir with a directory. Finally it asserts that a valid request "e" comes back as {e=false}.